The connected screen's order list and district grid have three behaviours that nothing protects today. When the order list arrives with hidden counters (field 10, state 3), each counter must get its own view next to the normal rows. A row whose address is marked up must show its new text when a packet 60 changes it. In a sticky list (field 19), tapping a late row (minutes below 0) must still offer the primary command, along with the first secondary one only. The blank cells of a district page must also be separate views. These should stay fixed against regressions.

These behaviours live in code that builds list rows and grid cells for the connected fragment, and I want tests to lock them down. The list receives packet 32 with a title, a list of rows (field 4) and optional counters (field 10). Two identical hidden counters are an easy place for one view object to be reused, for example through a cached or shared template view. I probably don't need production changes for the tests themselves, but what they check has to hold.

For the counters, I send two identical field-10 entries with state 3 and one order row, wait for "Мира 1", then collect the children of cl_lv_content into a HashSet. A set of views collapses on identity, so expecting exactly 3 entries shows that each counter and the row have distinct view instances. The row's address is URL-encoded bold markup, which makes it a template rather than plain text. The second half sends packet 60 with a new marked-up address, "Мира 2", and waits for it to show. That catches a row that renders its template once and never rebinds. The district grid test in ConnectedFragmentTest gets the same identity check on areas_items, expecting 9 distinct cells, so the blank cells of a page don't share one view.

For the sticky list, I send field 19 set, a primary command in field 6, secondary commands in field 7, and three labelled commands in field 8. The single row has minutes -1. Tapping "Мира 1" goes through ConnectedFragmentTest.tap. Then I read the latest dialog through ShadowDialog and collect its texts with AppHarness.texts on the decor view. The dialog must contain Call and Drop and must not contain Late. The edge I care about is that trimming secondary commands for a late row must not also drop the primary one, which the sticky flag keeps.

For the assertions, I guard against a null dialog and print the texts in the failure message so a miss is readable. Both list tests reuse OfferPopupsTest.connected() for a live harness and close it with try-with-resources. I need imports for Dialog, ViewGroup, ShadowDialog, HashSet and Set.